On the tool screens, numbers are not reliably placed next to the words that name them. A value can end up on a different line from its label, so readers have to guess which number is the miles, the kilometres, the voltage or the battery life. This is Issue 26. Each number, whether typed in or calculated, should sit in the same row as its naming word. The decimal-to-fraction result should read on one line, with the whole number beside the fraction. This matters because the screens are meant to be read at a glance, and a number with no word next to it is easy to misread.

The test class already has the helpers I need. open(n) picks a tool by index, type fills inputs, text(id) reads a view's text, and assertions run after AppRun.idleUntil settles the UI. Nothing there checks layout. Issue 26 is about layout, so I want a test that pins down "number beside its word" for a sample of tools: the distance converter (open(6): miles, km, feet), the Ohm's law voltage result (open(3)), the battery life estimate (open(2)) and the decimal-to-fraction tool (open(13)). If any of these layouts still put a label above or apart from its value, the layout resources probably need rearranging to pass. I still need to look at each one.

I define "beside" structurally: the view's parent is the row, and the row's words are the texts of the plain TextViews among its children. EditText extends TextView, so I have to exclude it explicitly, or the typed input would count as a word. I considered comparing on-screen positions, but under the test runner measured coordinates are probably not dependable. Sharing a parent is a stable check and matches how the rows are built. Because the target view may itself be a plain TextView, the check on km_hint could pass just because the hint is the word. So I also assert that km_hint and km_input share a parent, which actually ties the hint to the number. The assertion message lists the words it found, so a failure explains itself.

For the fraction tool I type 12.08. The test should pin down that whole_number and fraction_wrapper share one LinearLayout whose orientation is HORIZONTAL. It should also confirm that the values come out as 12, 2 and 25, so the layout change does not break the calculation. Only membership, shared parents and the fraction row's orientation are checked, not the order within a row.